Several local variables in the team, stat and game-control code have misleading names. In Team's loader, the player count is a local yet carries the "m" member prefix. Elsewhere the names don't match what the variables hold. Rename them so that reading the load and UI code doesn't mislead anyone. Behaviour must not change.

When Team reads its header line, it parses field 8 into a local called mPlayerCount. It then loops that many times, and on each pass a new VBPlayer reads its own lines and is attached to this team. The project's convention reserves the "m" prefix for fields such as mMatchOptionType and mServing. That makes mPlayerCount look like a member a reader might expect to persist, when it is only a loop bound. I'm renaming it to playerCount and leaving the loop bound, parsing and per-player reads as they are.

This belongs to a wider naming cleanup. In Stat, setInfo becomes statInfo. In AttackData the second location vector becomes attackLocation2. In the game-control activity, team becomes teamList, videoText becomes gameText, and processFinish's parameters get descriptive names. Each rename has to cover every use within its scope, or the code won't compile. Nothing functional changes, so existing load tests for team files should pass unchanged. A useful check is that a saved team with several players reloads with the same roster.